The leaderboard card's list adapter still builds on the old shared card-list adapter base in the cards package, which the list code is moving away from. The leaderboard should use the same base as the other row lists, so it keeps building and showing its rows as before.

Right now the inner LeaderboardAdapter in LeaderboardCard extends cards.CardListAdapter and passes only a Context to super. Other adapters are leaving that base. ProfileAdapter moves to cards.CardAdapter. The new SectionedAdapter extends cards.ItemListAdapter with a Context constructor and adds rows through addItem. The leaderboard adapter is a plain list of rows built from a Context, so I rebase it on cards.ItemListAdapter rather than CardAdapter, and update the import. Its constructor signature and its super(context) call stay as they are.

One trap: app.listeners5 also has a class named ItemListAdapter. That one takes an OnItemClickListener in its constructor and holds LinkItem rows, so the import must point at the cards package. I still need to check that every base method LeaderboardAdapter overrides or calls exists on cards.ItemListAdapter. A test should confirm that the leaderboard compiles and still lists its entries in the same order.